On the "more apps" screen, when a page is built a second time, for example after scrolling away and back, its list shows apps more than once. Each of the three pages should list every app exactly once, however many times the page is rebuilt.

In SampleFragmentPagerAdapter, the code that builds a page adds each app reference to a list field such as appRef or kidRef. Nothing resets that list before adding, so every later call to getItem for the same position appends the same entries again. The list passed to PageFragment through its arguments keeps growing. The fix is to assign a fresh ArrayList just before the add calls for both the APP and KID branches. I prefer this over clearing the existing list, because a fragment built earlier may still hold a reference to it. The third page's branch still needs a look, to check whether it has the same pattern.

The test opens the activity, turns to the third page so all pages have already been built, then calls getItem again for positions 0 to 2. It asserts that the list in ARG_ITEMS has the expected size for each page: 6, 3 and 4.